The account settings screen, like the forgot-password screen, parses every server reply by hand. It checks "success", picks between the server's "msg" and a local fallback, and only then acts. Each screen repeats this with small differences, and the settings screen keeps its own private helper for it. Toasts also wrap string resources in getString at every call site. I want these screens to share one way of reporting a reply: show the server's message, or a default text when there is none. The "please enter a name" prompt should be one shared string. The screens should get shorter and behave the same.

Today the settings screen has a private checkSuccess that parses the reply. It toasts "msg" when present, otherwise toasts setting_change_success if "success" is true, and returns the flag. The name, mobile and password requests save their new value only when it returns true. Logout parses the reply itself and shows setting_logout_fail when "success" is false. The profile fetch also bails out when "success" is false. The forgot-password screen repeats the same msg-or-default logic inline when it asks for an SMS code. Two copies of one idea are already drifting apart.

I'm moving the reporting half into BaseActivity as a protected helper. It reads "msg" from the reply and toasts it, or toasts the given default resource when "msg" is empty. A JSON parse failure is logged and nothing is shown. Both screens can call it with their own default: setting_change_success here, forget_pwd_code_sent there. I'm not lifting checkSuccess as it stands. The boolean return couples reporting to branching, and I want these callbacks to trust that onResponse means the call went through.

That trust is the part to verify before I lean on it. Dropping the "success" guards in the change-name, bind-mobile, change-password, profile and logout callbacks only holds if MyTextHttpResponseHandler already routes replies with success false to its failure path. The forgot-password check does the same. If the handler doesn't do that, a rejected password change would still overwrite the stored "password" and clear the fields, and a rejected logout would still clear the login and cookies. I need to read the handler and confirm this before relying on it. If the handler doesn't filter, the guards have to stay.

Edge cases in the new shape: after a malformed reply the helper shows nothing, but the callback still saves the field. The profile fetch keeps its data == null and etName == null checks, because the screen can be gone before the reply arrives. The password callback keeps its etOldPassword null check for the same reason. The stored key "munber" for the mobile is left as it is; the name is unclear, but other code probably reads that key. The onCreate comment about BaseActivity binding views is repeated on every screen. It already lives in the BaseActivity class doc, so I'm dropping it from each subclass.

Alongside this, toasts take a resource id directly. The other screens in this change are also switching to calling ToastUtil.showToast with an int, so that overload has to exist. The empty-name prompt moves to a shared pwd_input_name, used by both this screen and forgot-password. After that, setting_input_name and forget_pwd_input_name are probably unused, and setting_logout_fail likely too. I'll check that no other code references them before removing them from the resources. BaseActivity needs imports for ToastUtil and the org.json classes. Unrelated tidying elsewhere goes in the same pass: the unused adapter field in the history screen and the debug log in the cancel-notice service.

A test should pin down the helper itself. A reply with a non-empty "msg" toasts that text. A reply with an empty or missing "msg" toasts the default resource. Unparseable input shows nothing and doesn't crash. For the settings screen, a successful name or mobile change should save the new value under its login field. A password change should store the new password and clear all three inputs. A logout should clear the login response and cookies and open LoginActivity with a cleared task. Error paths should be tested against whatever the response handler does with failed replies.